The cloud detail screen does not build. The card share helpers it imports under the old `com.pridador.user.ui.card.share` package have been moved. Its web view client also overrides callbacks by single-letter names (`a`, `b`) that no longer match the bridge client. The screen should compile again and keep the same sharing, toolbar and back-navigation behaviour.

Right now `CloudDetailActivity` pulls `CardImageSaver` and `CardShareBinder` from `com.pridador.user.ui.card.share`. The card sharing code now sits in `app.module.user.widget.card.share` as `ShareHelper` and `ShareBinder`. `ShareHelper` still exposes `saveCardImage`, documented as the name the card detail screen uses. So I can import both under their old names with Kotlin aliases. That keeps every call site in the activity unchanged, and I don't have to rename references throughout the file. I still need to check that `ShareBinder` keeps the members the activity calls, because I can't rely on that alone.

The anonymous `BridgeWebViewClient` overrides `b(url)` and `a(view, url)`, and those names are unclear. Going by their bodies, `b` is the custom URL-override hook, which returns false, and `a` is the page-finished callback. The page-finished one toggles the toolbar with `isDifferentHost` and clears `backNavigating`. I'll rename them to `onCustomShouldOverrideUrlLoading` and `onPageFinished`, and keep the super call, assuming the bridge client declares those names. A check should confirm that after a page loads, the toolbar shows for the same host and hides for a different one, and that `backNavigating` resets to false.